The contact form tests in ContactRulesTest only check plain email addresses. Addresses with a plus-tag before the @, such as jane.doe+1@example.com, are common and must also be accepted and enable the payment button. The tests should cover that form so a stricter email rule cannot quietly start rejecting it.

ContactRulesTest types a phone and an email, leaves the fields, and asserts that no error shows and that btnProceedPayment is enabled. The valid emails it uses now are "jane-doe@example.com" in one case and "jane.doe@example.com" in the recovery case that follows the "Please enter a valid email" error. Neither has a plus-tag in the local part. That is the gap: if the email rule were tightened, plus-addressed users could be blocked and these tests would still pass.

I am not adding a new test. I will switch both valid inputs to "jane.doe+1@example.com", so each happy path also covers a dot and a plus. The hyphen example drops out, which I accept. The assertions stay the same: emailError is null and the button is enabled. Whether the current rule accepts "+" is something I still need to confirm by running the tests. If it rejects it, the validator has to change as well.